In the banner card's click listener, the view's tag goes into a local called `b`. That name says nothing about what it holds, so the handler is harder to read and maintain. Give the local a descriptive name and leave the click behaviour exactly as it is.

Inside the `setMyOnClickListener` lambda on the `BannerViewOne`, the code reads `v.tag` into a local named `b`. It null-checks that local and casts it to `BannerViewOneAdapter.BannerItem`. The cast result then drives the branch on `item.type`: type 2 treats the link as an identifier and passes extra, and other types open the link as a URL with a title. The single letter `b` hides that this value is the view's tag, so a reader has to trace back to the assignment to know what is being cast.

I'm renaming the local to `tag`, which matches the property it comes from. I keep the explicit null check and the unsafe cast instead of switching to a safe cast, so behaviour does not change. The rename only touches the declaration, the null check and the cast. It shadows nothing used later in the lambda. No test is needed beyond confirming that banner clicks still route as before.